In the station list, the third row of each page is an ad, and it takes the place of a station instead of being inserted between stations. With four stations, the station that belongs in third place never appears. The rows after the ad show the wrong entries, and tapping one can open the wrong station's details. Brand logos can also disappear from rows that should show them. Every station should appear exactly once, in order, around the ad row, and tapping any row should open that station's details.

Right now the adapter treats position 2 as the ad row whenever the list holds more than two items. Every other position binds mList[position]. So the ad consumes the index of a real station: mList[2] is never bound, and the rows after the ad are out of step with the data. The click listener reads the same mList[position] when the tap happens, so tapping a row opens details for whatever sits at that raw position. The last row is probably the worst off. If the item count already includes the ad slot, the final position indexes past the end of mList. getItemCount needs a look to confirm how the count is built.

The fix is to translate the adapter position into a list index once per bind: position minus one past the ad row, position itself before it. That index then feeds both the binding and the click listener. I prefer one computed index over patching each mList access separately, because the listener has many putExtra calls and they must all agree. I also update the getItemViewType doc comment so it states the mapping. Lists of two or fewer items have no ad row, so for them the index must equal the position. Since the ad only ever sits at position 2, a plain comparison with 2 is enough for now.

While I'm in onBindViewHolder, there is a recycling problem. The brand branch sets marqueContainer to GONE when there is no logo but never sets it back to VISIBLE. A reused view that once held a logo-less station therefore keeps the logo hidden. I set it to VISIBLE in the logo branch as well.

The test has to pin all of this down. Its row helper currently reads the view holder directly, and that fails for rows Robolectric hasn't laid out yet. With five rows, the later ones may be off-screen, so the helper should scroll to the position and idle first. On the cheapest page, the test should check that the adapter count is 5 and that positions 0, 1, 3 and 4 show all four prices in order. It should also check that position 2 is the empty ad frame and that the red gradient now lands on position 4. On the nearest page, it should check that the addresses at positions 1, 3 and 4 line up. Finally, it should tap position 4 and assert that the started activity receives "Route De Cran", which proves the click listener uses the shifted index.